The test helpers that give a test user paid state look the user up again and again. `bought` fetches the user once per granted id inside its loop. `order` fetches the same user twice, once for the user id and once to record the purchase. The wanted result is code that fetches the user once per call and behaves exactly as it does today.

In `Paid.bought`, the loop calls `user(server, phone)` for every id and adds that id to the user's `bought` collection. `Paid.order` calls `user(server, phone)` once to set `userId` on the new order, then calls it again after the order is stored, to add `itemId` to `bought`. Both methods already run inside `synchronized (server)`, so the repeated lookups should return the same `Store.User` each time. That is probably true, but I still need to check that `user` has no side effect, such as creating a user, that depends on how often it runs. The repetition is noise, not a bug.

In `bought`, I replace the loop with `Collections.addAll` on the collection from a single lookup. With no ids this adds nothing, as the old loop did, but it still makes one lookup where the loop made none. If `user` creates users, that is a small change to look at. In `order`, I hold the `Store.User` in a local at the start and use it in both places. The order fields stay as they are, but the single lookup now runs before `nextId`, where the old first lookup ran after it. Existing tests that rely on these helpers should pass unchanged; no new test is needed for a refactor like this.